The activity component that injects DetailsActivity no longer compiles. The module, its provider factories and the AppComponent accessors it relies on have been renamed and moved into the api.di.module package. The generated members injector for the activity also now uses Dagger's DetailsActivity_MembersInjector naming. The same rename hits the other hand-maintained components, including those for CommentFragment, AlarmsListFragment and CreateAlarmFragment. Every one of them needs to point at the new names so the build passes. Injection behaviour must stay exactly as it is today: the same dependencies, the same null checks and the same default module.

DetailsActivityComponent builds its providers by hand in initialize. readerStateProvider is an anonymous Factory that calls into AppComponent on every get() and caches nothing. setDetailsProvider comes from a module factory built on builder.readerModuleE. setDetailsProvider2 wraps setDetailsProvider using a second factory. setDetailsProvider3 is a SharedPreferences factory that also reads from AppComponent. Three of them are passed to a members injector in the order readerStateProvider, setDetailsProvider3, setDetailsProvider2. Right now it references ReaderModuleE, ProvideEFactory and ProvideEWithDepFactory from api.module, along with appComponent.readerState() and appComponent.sharedPreferences(). None of those names exist any more.

The module for this screen is now ProfileModule in com.blog.reader.api.di.module. Its generated factories are ProfileModuleCallbackFactory for the plain provider and ProfileModuleLoaderFactory for the one that takes the first provider as a dependency. AppComponent exposes getAppModuleProvider() and getSharedPreferences() in place of the old accessors. The sibling components follow the same pattern with PostSearchModule, BookingModule and TripPlanModule. In AlarmsListFragmentComponent, getAnalyticsModule() replaces alarmComponent(). The members injector is now referred to as DetailsActivity_MembersInjector, with the underscore.

I'm keeping this a mechanical rename and not restructuring anything. One option would be to drop the hand-written anonymous factories and rely on a regenerated component. That would change more than the build needs and could shift provider semantics, such as caching. So the Factory bodies stay as they are, including the Preconditions.checkNotNull calls and their message. The builder field keeps the name readerModuleE even though its type becomes ProfileModule. The same goes for the setModule parameter. Renaming them is tempting, but it only adds churn here. I'll update the comment that names the AppComponent accessor so it doesn't point at a method that no longer exists.

A few edge cases need to be preserved. In build(), the module still defaults to a new instance, which is now new ProfileModule(), when it was never set. A missing AppComponent still throws IllegalStateException built from the canonical class name. setModule still rejects null through checkNotNull. Ordering in initialize still matters, because setDetailsProvider has to be assigned before the loader factory wraps it. The argument order into the members injector stays positional, with the SharedPreferences provider before the presenter provider. I have to leave that order alone even though it doesn't match the field numbering.

Other work comes with this. Each sibling component needs the same treatment, and callers that build these components with setModule(...) need to pass the renamed module types. That is probably the activities and fragments that request injection. I still need to check that getAppModuleProvider() really returns ReaderState, and that getAnalyticsModule() returns AlarmComponent. The factory wrappers assume those types. If the return types differ, this won't compile.

Compilation is the main check. Beyond that, a small test should build DetailsActivityComponent with a stub AppComponent and inject a DetailsActivity. It should confirm the ReaderState and SharedPreferences from the stub arrive in the right fields, and that the profile presenter dependency is supplied. It should also pin down that build() without an AppComponent throws IllegalStateException, that setModule(null) throws, and that a null from getAppModuleProvider() surfaces as a NullPointerException with the existing message.